In the sign-in record popup, tapping the previous and next arrows does nothing, so users cannot move between records. Also, when a comment request comes back unsuccessful, the popup says the comment succeeded. The arrows should respond to taps, and failures should be reported as failures.

The popup already implements View.OnClickListener, and the constructor looks up img_pre and img_next with findViewById. However, neither view is given a click listener, so taps on them never reach onClick. The cleanest fix is to register the popup itself as the listener for both views, right after they are found. That keeps the handling in the existing onClick rather than adding separate anonymous listeners. I still need to check that onClick actually has branches for these two view IDs that move the shown time or record. If it doesn't, the taps will arrive and still do nothing.

In the response handling, the success branch only logs the JSON. The else branch shows the toast "评论成功" ("comment succeeded"), which is backwards. It should show "评论失败" ("comment failed"). A test should check that tapping each arrow calls onClick with the matching view, and that a non-success status shows the failure text.